Adapters, custom views and fragments each load a user's avatar through a different entry point (loadAvatar, load, bindAvatar, display). Readers can't tell whether these behave alike. We want a single, clearly named way to load a user avatar everywhere.

In LikeMessageAdapter, a known vote user's avatar currently goes through AvatarLoader.loadAvatar. An anonymous vote keeps using GlideUtil.loadCirclePic with the anonymous drawable. Across the codebase the same job is done through loadAvatar, load, bindAvatar and display. Several names for one operation make it hard to know whether they really match, and that invites drift. I am settling on loadUserAvatar as the one descriptive name and pointing every call site at it. I am not leaving old names in place as aliases, because that would keep the ambiguity alive.

The call sites that need the new name include LikeMessageAdapter, CommentMessageAdapter, CommentModel, V1CommentListAdapter, ProductAdapter, AtlasDetailFragment, NewCommentListAdapter, RoundImageViewSet2/3, V4ChildrenCommentAdapter and ArticleContentFragment. Related renames in VerifiedBadgeUtil and GreyThemeUtil go along with this. The null and anonymous branches stay as they are. The old names probably don't all do identical work, so I still need to check AvatarLoader itself and confirm that loadUserAvatar covers what each one did. A test should pin down that a non-null user's avatar still loads into the view.